The player's view bindings use two naming schemes at once. Some views are named by role, like line1Text, timeText, noteIcon or closeButton. Other views in the same files already use a type prefix, like vCurBg and ivPlaying. The subtitle list binding is also imported from a separate databinding package, while its sibling bindings come from app.binding.

Please bring the player subtitle list, and the related player views, onto one consistent prefix-style naming scheme, with all bindings taken from the same package. The rows must look and behave exactly as they do today. Consistent names make these views easier to find and maintain.

Today PlayerSubtitleListView imports PlayerSubtitleListBinding from databinding, while GuideSubAutoCenterBinding and SubtitleItemBinding come from app.binding. The row binder bind2 touches several views through the item binding: line1Text, line2Text, timeText, collectLine, noteLine, noteIcon and noteText. In the same function it also uses vCurBg and ivPlaying, which already follow the type-prefix style. The spotlight guide wires its close action through closeButton. This mix is the whole problem. There is no bug in behaviour, only two naming conventions inside one function and a binding that lives in an odd package.

I'm settling on the prefix convention because it is already there in vCurBg and ivPlaying: tv for text views, iv for images, btn for buttons, ly for layouts, line for divider-like lines. Renaming those two back to role names would also be consistent, but the other player views I'm touching lean toward prefixes. VideoSubtitleView moves to btnHideNote, btnShowNote, lyNoteInfo, ivSubtitleMenu and lyAllSubs. VideoCtrlView moves to ivBack, ivMore, pbProgress, lyBottom, svMediaInfo and tvBuyTips, and VideoGestureView to ivRewind, ivForward, tvSpeed and the fast-forward views. So in this file line1Text becomes tvLine1, timeText becomes tvTime, collectLine becomes lineCollect, noteIcon becomes ivNote, and closeButton becomes btnClose. Moving the import to app.binding.PlayerSubtitleListBinding puts all three bindings in one package.

These are generated binding properties, so the real source of each name is the view id in the layout resources. The item layout, the spotlight layout and the list layout probably need their ids renamed to match. The binding class for the list layout also has to be generated into, or moved to, app.binding. That is why other files change alongside this one. I also pass the same binding into SubtitleFrameBinder.bindSubtitleFrame, and any fields it reads still need a look, since they would break the same way.

Behaviour must stay identical, so I am only swapping property names in bind2, not reworking it. The current-frame branch still shows vCurBg and ivPlaying. It colours the time green, line one 0xFFA0DCFF and line two white, and sets topAlpha to 1f. The other branch hides both views, uses invalidTextColor for all three texts, and sets topAlpha to 0.9f. Both branches still set every colour and visibility because holders are recycled. The line-visibility switch keeps modes 1, 2 and 3 with INVISIBLE rather than GONE. It applies only when AppSettings.isSubListLineVisibleFollow() is on and lineVisibleMode is not 0; otherwise both lines stay VISIBLE. The dimmed alpha stays topAlpha minus 0.2 and the note alpha topAlpha minus 0.15.

The edge case to watch is a rename that is missed somewhere. If a layout id changes but a caller still uses the old property, the build fails, which is easy to catch. The worse case is two views ending up with the same new id in one layout, or a reference being retargeted to the wrong view. Either would compile but colour or hide the wrong thing. I'll check that each new name maps to the same view type the old one did. For example, tvTime must still be a TextView for setTextColor, and btnClose must still be clickable.

For testing, the build itself pins down most of this. Beyond that, a check on a bound row should confirm a few things. A current frame gets the highlight background, the playing icon and the expected text colours and alphas. A non-current frame gets the dimmed values. Each line-visibility mode hides the right line. In the spotlight guide, tapping the close button should still dismiss it.